The address task template bean's client stub (and the sibling address and range task template stubs) declares only `RemoteException` on its business methods: add, delete, update, getItems, getItem and both updateBulk overloads. The server side can now refuse these calls with a recoverable middle-tier error, so the client should see a `NonfatalMTException` it can catch and report. Today that error cannot surface under its own type. Callers get a generic remote failure, or nothing they can react to, and cannot tell a rejected request from a broken connection.

Each business method on this stub opens an input stream, invokes the remote operation and unmarshals the result inside nested try blocks. The signatures promise callers only `java.rmi.RemoteException`. The methods are `add`, `delete`, `update`, `getItems`, `getItem` and the two `updateBulk` overloads, one with and one without the trailing boolean. Because of that contract, anything the server raises that is not a remote failure has nowhere typed to go. It gets wrapped, or it cannot be expressed to the caller at all.

The need comes from the server side. The task template operations now sit behind a check that can reject a call with `com.pellero.middle.exceptions.NonfatalMTException`. The new helper test exercises these calls and imports `ValidationException`, which is probably one of the nonfatal family. For the stub to hand that exception back as itself, its methods have to be allowed to throw it. I expect the stub's handling of the server's application-exception reply to read and rethrow the nonfatal exception. I still need to look at whether each method's catch block already does that or needs the rethrow added. Java will not let the body throw a checked exception the signature does not declare.

I am adding `com.pellero.middle.exceptions.NonfatalMTException` to the throws clause of all seven methods and keeping `RemoteException` first. I use the fully qualified name because this stub writes every type out in full. The alternative the code suggests is to keep the signatures and fold the server's refusal into a `RemoteException` with a message. That would keep callers compiling, but it throws away the distinction this work is about: a caller could not tell a rejected request from a transport problem without parsing text. The other option is an unchecked wrapper, but that hides the contract from the compiler. Neither fits how the rest of the middle tier reports recoverable errors.

The two `updateBulk` overloads are easy to miss, and both need the clause. Leaving one out would give the two paths inconsistent error behaviour. The order of exceptions in a throws clause does not matter to the compiler, but keeping `RemoteException` first matches the other stubs. Any caller that declares only `RemoteException` will stop compiling, and that is intended, because those call sites must decide what to do with a recoverable refusal. I need to find and update them.

The same widening has to happen on the sibling stubs for the range and address task templates, so that all three clients of this family agree. The remote interfaces these stubs implement have to declare `NonfatalMTException` too. Otherwise the stubs' widened clauses would not compile against them. The EJB-side implementations and helpers that actually raise it are the source of the behaviour and need to be consistent with these signatures. The `EJBObject` methods such as `remove` belong to a separate contract and are not part of this set.

A test should go through the helpers for both task template kinds. It should add several items, find them again with the single-item and example-based lookups, bulk update them, and delete them, and the data should round-trip in the normal case. It should also pin down the refusal path. When the server-side check rejects the call, the caller receives the nonfatal exception type, probably a `ValidationException` as the test's imports suggest, and not a `RemoteException` or a silent success, and no partial changes are left behind.